ViewMappingUtil's view binding goes by many names across the app: bind, inject, bindViews, mapFromActivity, mapFromView, mapView, mapActivityViews, injectFromView. Callers and readers have to guess which one does what. I want one clear, consistently named entry point for mapping views onto activities, holders and fragments. The analytics call AnalyticsConfig.a is unreadable and should get a clear name too.

In MainActivity's startup, ViewMappingUtil.bind maps the activity's annotated fields. Other screens, adapters and fragments do the same job through inject, bindViews, mapActivityViews, mapFromView, injectFromView and several more names. Nothing in the names says which to use. I'll collapse them into ViewMappingUtil.mapViews with two overloads. The Activity overload sets the layout named by the class-level @ViewMapping annotation, if there is one, and then maps fields against the decor view. The View overload walks the class and its superclasses, stopping at android.* classes. Overloading keeps every call site's argument pair unchanged, so I only rename the call. Renaming is safer than keeping aliases, which would leave the confusion in place.

AnalyticsConfig.a(true) is hard to read. The call becomes setEnabled(true), and that method needs to exist with the same behavior. A test should check that a failing field raises the RuntimeException naming that field. It should also check that inherited annotated fields get filled.